Event builders do not agree on how to set an event's fallback. Some assign `fallbackOverride`, while others use `weight`/`choice`/`defaultEffect`. Every event definition should set its fallback the same way, through the builder's `fallback` property, so authors learn one consistent API.

In this class, two event cases set the builder's fallback through `fallbackOverride`. Case 12 assigns `new PolicyScript(13)` there, and the data-breach event assigns `new EventScript(16)` before setting `title = "data_breach_fallout"`. The builder is moving to a single property named `fallback`, so these assignments have to follow. Otherwise they will stop compiling, or they will write to a field nothing reads. I am only renaming the target of the assignment. The branches, the options, the lambda arguments, and the order in which the title is set after the options all stay as they are.

The same rename runs through the sibling event classes. `SocialEventActions` has the same assignments. `EventLambda` also switches from `weight`/`choice`/`defaultEffect` to `addBranch`/`addOption`/`fallback`. I still need to check the remaining event definitions for leftover `fallbackOverride` or `defaultEffect` references. Cases that never assign a fallback keep whatever the builder already holds. A test should build the case-12 and data-breach events and confirm that `fallback` holds the expected script and that the title is still set.